GppConsentProvider and ComponentFactory3 read cache, preferencesHolder and consentStore fields from LazyDependencies, and those fields don't exist, so the code doesn't compile. The fields need to exist so the consumers build, without guessing which lazy holder each should point to.

Today LazyDependencies exposes final kd.i_2 holders such as lazyHttpFactory, lazyUpstream and lazyDefaults, all built in the constructor from storeConfig and lazyProviders. GppConsentProvider expects cache and preferencesHolder on it, and ComponentFactory3 expects consentStore. The constructor builds nothing under those names, so those references can't resolve. The obvious move would be to make them final and wire each one in the constructor to an existing lazy. But the pieces that would tell me which lazy each one is are probably CacheInitializer 7 and ConfigFunction 11 and 12. Those aren't in the first commit, and the kd.i_2 type alone doesn't settle it.

So I'm adding them as plain public, non-final kd.i_2 fields and leaving them unassigned. A comment will record why. That keeps the constructor and its null-argument behaviour as they are. Until something assigns these fields they stay null, so a test should pin down that the consumers compile and that the existing final holders are still built as before. Wiring them for real needs another look once those initializers are available.